When a new GPS fix arrives while the availability timer is already counting, the old timer is meant to stop and a fresh one to start from zero. In practice the old timer can keep running beside the new one. It can also keep reporting after tracking stops. Only one availability timer should ever run, and none should report anything once tracking has ended.

Today `onLocationChanged` restarts the timer by signalling the running thread through the shared `isCounterRunning` flag and resetting `counter`. A fresh thread then sets that same flag back to true at the top of its `run`. If the old thread has not yet read `false` by then, it sees `true` again and carries on, so two loops count and report in parallel. The field is also not volatile, so the old thread may never see the change at all. One boolean cannot tell two threads apart. That is the root cause. `endGettingLocations` clears `isloclisrunning` but leaves the timer thread alone, so it can keep reporting after "Tracking stoped".

Rather than add more flag juggling, I'll give each loop an identity check. It runs only while `counterThread == Thread.currentThread()`. Replacing or clearing `counterThread` ends every other timer, whatever the flag says. Both fields become volatile so the loop sees the writes. `endGettingLocations` sets `counterThread` to null. One thing to confirm is that `counterThread` is assigned before `start()` is called. Otherwise the new thread could fail its own check on the first pass and exit at once. I'll keep `isCounterRunning` in the condition so any existing stop path still works. A test should take two fixes, grab the first thread, join it briefly, and assert that it is no longer alive.